CategoryDataEntryScreen switches the work list holder's active pane using the bare numbers 0 and 1. A reader can't tell which pane each number means, and the calls would silently break if the pane order changed. The calls should say which pane they want.

In CategoryDataEntryScreen, one method sets WorkListHolder.PROPERTY_ACTIVE_PANE to 1 after a comment saying it goes to the meat of the worklist. Another sets the category tree as PROPERTY_CONTAINER and then sets the active pane to 0. The numbers carry meaning only through WorkListHolder's pane order. I'm replacing them with WorkListHolder.SINGLE_EDIT_PANE for 1 and RICH_SEARCH_PANE for 0. I still need to confirm that those constants exist in WorkListHolder with exactly those values. If they don't, I'd have to add them there, even though this file is the only one I'm touching.

Behaviour must stay the same. The values passed to setProperty have to equal the old 0 and 1, and the order of setProperty calls is unchanged. No new test is needed beyond checking that each path still opens the same pane as before: the single edit pane for the first method and the rich search pane after loading the category tree.